The session check that gates login-only features is called `isOnline2`, and the list click hook is `onItemClick3`. The numbered suffixes say nothing and invite confusion with other variants. Call sites, including the web bridge actions for shake, appointment list and appointment details, should use clear names and behave exactly as before.

In the web bridge, `openShakeOrLogin` decides whether to open `ShakeActivity` or `LoginByPwdActivity` by calling `sessionManager.isOnline2`. `openAppointmentList` and `openAppointmentDetails` use the same check on the application context. Across the project, fragments, activities, the IM service and the network receiver call the same check through a data manager or user store. The suffixed name gives no reason to prefer it over any unsuffixed method, so I am settling on `isOnline` as the single name. This is a rename only. The branches, intents and extras stay the same. The list callback `onItemClick3` in `CachedRefreshListFragment` subclasses becomes `onListItemClick` in the same sweep.

Every caller has to move at once, or the build breaks. That includes comments that mention the old names, such as in `CommodityInfoActivity` and `AdAppoDetailsActivity`. I still need to check whether an `isOnline` method with different semantics already exists on the manager class. If it does, merging the two would quietly change behaviour. The `@Override` on `onItemClick3` makes the compiler catch any subclass I miss. A test should confirm that each bridge method still routes online users to the feature screen and offline users to password login.